The generated binding class for the admob banner layout depends on a project-local view lookup helper and root-binding interface instead of the standard AndroidX view binding library. Sibling binding classes in the same package also use ad hoc helpers, and those helpers do not agree on package names. This binding should use the AndroidX view binding types so that it looks like the rest of the set and works with any code that expects a standard ViewBinding. Its fields, null checks and missing-view behaviour must stay exactly as they are.

Today LayoutAdmobAdsBannerBinding implements RootBinding from a `binding` package and resolves each child with ViewFinder.findChild(id, rootView). The bind method runs through adView, btn_close, ll_close, tv_close and yektanet_banner_ads inside the missingId block. The first null breaks out with the failing id still held. The helper and interface are odd one-offs. Sibling bindings import similar helpers from `views`, `viewutil`, `bindings`, `viewbinding`, and one uses an interface with the unclear name `m2.a`. That inconsistency is the real problem.

I'll implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I have to watch that in every call, because both arguments are typed differently and a swap would fail to compile rather than misbehave silently. The AndroidX method is generic, so the typed local variables need no casts, same as with findChild. I'm not writing my own adapter around the old helper, since that would keep the nonstandard dependency alive. The missingId labelled block, the null checks, and the fields that are non-null once built all stay the same.

The sibling bindings need the same treatment: the big banner, the yektanet banner, item_movie and the video player. ItemMovieBinding keeps its explicit casts, so a type mismatch there still throws ClassCastException. Once nothing imports the old ViewFinder and RootBinding classes, they can probably go, but I'll search the project first. A useful test inflates layout_admob_ads_banner and checks that bind fills every field. A second test removes one child and checks that bind still throws the missing-view error naming that id.